The XML config callbacks have misleading names. Every config and action class implementing XmlAttrReader.ValueItem receives a call per reader event, carrying an event type, and each one has to check whether the reader is actually on an attribute. Yet the callback is named as if it only ever sees attributes. The action callback's name is also out of step with how the actions are run. I want both callbacks renamed consistently across every implementer, including the wrapper and nested classes in the main-page config, so the code says what happens. Behaviour must not change.

In MainpageConfig, the top-level class and several nested classes implement parseAttribute(XmlAttrReader, int eventType). Each body tests input.isAtAttribute(eventType) before matching names such as "title", "chainStyleSpread", "paddingHorizontal" or "statusBarTranslucent". So the method is really a per-node hook that happens to act mostly on attributes, and the name hides that. The action side has execute(ThreadSafeContextHost). One wrapper forwards it to an inner item. An inner message action uses it to call MessageDialogActivity.showWithResources with its title, text and textIsHtml. I am renaming these to handleNode and consume. The change is pure naming, with no change in logic.

A gradual migration is possible: keep the old names as deprecated defaults that forward to the new ones. I am not doing that, because these are plain interface methods implemented throughout the app. Two names for one hook would make it unclear which one to override, and a subclass overriding the old name could silently stop being called. A hard rename lets @Override catch every implementer I miss at compile time. That includes ContactAction, ContactOverviewAction, UnitTypeConfig, HeaderConfig, PageConfig and its menu entries, and BaseAction, which keeps its final no-op returning false.

The main risk is delegation. The wrapper in MainpageConfig first calls item's handler and returns true if the item claimed the node, and only then looks at its own "title" attribute. Its consume must still forward to item.consume. That order has to survive the rename exactly, and so do the super.handleNode and action.handleNode chains in PageConfig. Any reflective or string-based lookup of the old names would escape the compiler, so I still need to search for one.

For tests, I would check three things. A wrapped item still gets first refusal on each node, and the wrapper reads its own title only when the item declines. Calling consume on the wrapper reaches the inner action. Non-attribute events return false from these handlers, just as before.